When the tiny repository's query executor runs without a lock service, searching by LockedBy still builds a lockedBy column expression, and the result is silently wrong or fails obscurely. Such a search should fail clearly instead, saying that locks cannot be searched without a lock service.

Right now transformLockedBy always turns the LockedBy term into an expression on the CONTENT table's lockedBy column: NOT_ISNULL when no locker is given, otherwise equality with the locker's principal id string. The lockedBy value probably comes from the lock service when each content version is evaluated. So when _lockService is null there is nothing to fill it, and the query returns nothing, or breaks later far from its cause. I would rather reject the query during transformation with an IllegalArgumentException that includes the LockedBy term in its message. Quietly matching nothing would make a configuration problem look like an empty result. The class comment also needs a note that LockedBy needs the lock service.

Other places that fill or read lockedBy, such as the row evaluation code, still need a look to see whether they assume the lock service exists. Tests should cover both forms of LockedBy, with and without a locker, on an executor with no lock service, and expect the exception. They should also check that transformation with a lock service is unchanged.